Swift parameter packs do not parse correctly in expressions. In code like `func f<each T>(_ v: repeat each T) { _ = (repeat g(each v) + 1) }`, the `repeat` expression and the `each` pack reference inside it come out as broken or error trees. This breaks highlighting, navigation and type inference for variadic generics. The pack expansion should get its own expression node in the PSI, with a type taken from its pattern.

Today the parser's expression entry handles `try` and contextual `await`, then falls through to prefix_expression. A leading `repeat` token gets no treatment in expression position. `each v` is also not understood: `each` is an ordinary identifier, so the parser sees two adjacent identifiers. I'll route REPEAT to a new pack expansion rule. It wraps a full complex_operator_expression, so `repeat g(each v) + 1` expands the whole binary expression and not only its first operand. If the operand is missing, it inserts an empty expression and still closes the node, which keeps recovery tolerant. For `each`, I won't create a separate node. In prefix_expression I'll skip the `each` identifier when another identifier follows on the same line, so `each v` becomes a plain reference expression. The line-feed check keeps an identifier named `each` at the end of a line from swallowing the next statement.

This file needs the PACK_EXPANSION_EXPRESSION element type, its import, and a factory branch that builds the new GenImpl. The GenImpl takes its type from the inner expression. The type also has to go into the parser's expression token sets. The test should pin the whole tree for the sample function: PACK_EXPANSION_EXPRESSION wraps the complex operator expression, and `each v` yields a bare REFERENCE_EXPRESSION.